The screen navigators use vague method names such as navigateToScreen, openScreen and goTo, so callers cannot tell whether a screen replaces the current one or is stacked on top. The Fedex edit-address fragment and its callers should use names that state the back-stack behaviour.

In this fragment, two paths return the child container to SelectFilteredItemsScreen by calling childNavigator.navigateToScreen with the screen class. One follows a city pick, after the city input's error is cleared and its text is set to the city's hebrewName. The other is onCancel, which re-enables the input first. The name does not say whether the child screen is swapped or stacked. I read it as a swap within the child container, so I move both calls to replaceScreen. The sibling presenter makes the same move in onChangeAddressCancelled. Calls that open new activity-level screens, such as contact-us, delivery issue and success, become pushScreen.

I keep the calls' arguments and the surrounding logic as they are. After onCancel, the empty-text error check still runs. The navigator interfaces and their other callers need the matching renames, including places like the credit-card presenter, where goTo is split between pushScreen and showScreenWithBackStack. That split needs a check at each call site that the chosen name matches the behaviour it had. A test should confirm that picking a city and cancelling both leave SelectFilteredItemsScreen showing, with the same back stack as before. It should also confirm that cancelling with empty text still shows the error.